Several binding classes no longer build against the adapter helpers they depend on. The sleep position analytics dashboard card is one. It still calls margin and visibility helpers by names that no longer match what FragmentBindingAdapters and AccountBindingAdapter provide, and other layouts have the same problem. These calls need to use the helpers' current names. The card must keep its behaviour: with a summary, an 8dp card margin, an 8dp list inset and a visible title; without one, zero margins and a hidden title. Until this is fixed the module will probably not compile, and none of these views bind.

When the summary or visibility flag is dirty (mask 0x50), the sleep position card's binding does three things. It passes one value to FragmentBindingAdapters.setMarginStart, setMarginTop, setMarginEnd and setMarginBottom on cardView. It passes a second value to the start, end and bottom margin calls on positionList. It then sets the title text and calls AccountBindingAdapter.setVisible on the title. The comment in that block says both values are dp_8 when a summary exists and dp_0 when it does not, and that the title is hidden without a summary. The helpers now appear to be named setStartMargin, setTopMargin, setEndMargin, setBottomMargin and setVisibleOrGone, so these calls probably no longer resolve.

I could add the old names back as aliases on the adapter classes. I prefer to point every caller at one set of names. Aliases would leave two entry points for the same behaviour, and later edits could drift apart between them. The change here is mechanical. Each call keeps its view, its value and its place inside the 0x50 block. The card still gets all four margins, and the list still gets no top margin. I still need to check that setVisibleOrGone treats false as GONE. If it only made the title invisible, the title would still take up space, and the empty-summary layout would change.

The same rename affects other binding classes, and they have to change together. The nap session layout uses the margin and visibility helpers, and the Pelrerex settings screen uses the visibility helper. Pelrerex also calls setFormattedText, which becomes setHighlightedText. The upgrade-ongoing layout calls setHighlightedImage on its icon views, and those calls should become setBounceAnimation. The general camera view holder is the subtle one. Its start-margin call passes the margin value before the view, so I have to swap the arguments as well as rename it, or it won't compile. That class also uses DeviceSettingsUtils.getSettingValue and HubbleUtils.getSpannedString, which become getDeviceSettingValue and getHtmlString.

A test of the dashboard item should bind it twice. With a non-null summary, the card should have 8dp on all four sides, the list 8dp on start, end and bottom, and the title should show that text and be visible. With no summary, every margin should be 0 and the title gone. The camera holder deserves its own check that the icon's start margin matches the bound value.